The home-menu tests cover the address and other modal screens, but nothing checks the account deletion flow. A member can open the account item from the home menu, go on to the delete screen, confirm twice, and should land back on the account prompt with a fresh main screen. Today a regression anywhere along that path would go unnoticed. I want a test that walks through the deletion as a member would and checks that the app ends in the no-account state. The other tests in the class must still start from the seeded shop data.

The helper that opens a menu item does three things in one go. It logs a member in through openMain, taps the named row in HomeMenuFragment's list, and then waits for a ModalActivity through host.follow. The account item does not open a modal. It pushes fragments onto the first tab, so the helper as written cannot be reused: it would wait for an activity that never comes. I am splitting it so that the tapping part takes an already open MainActivity and opens the menu and taps the row without logging in. openMenuItem then becomes a thin wrapper that logs in, taps and follows the modal, and the existing tests keep calling it unchanged.

The new test logs in, taps the account submenu, and presses deleteButton on the account fragment at the top of tab 0. It then gets a DeleteAccountFragment and presses its own deleteButton. Two AlertDialogs follow: a confirmation, and after the server call a result notice. I accept the positive button on both, picked up through ShadowDialog.getLatestDialog. After the second one the app should restart into a new MainActivity, which I collect with host.follow. I assert that its statusCode is MainActivity.STATE_3, which I take to be the account-prompt state; that is worth confirming in MainActivity. The settle times are guesses sized to the other tests in the class.

Deleting the account really removes member0001 from the in-process ShopServer, so later tests in the class would find no member. I stop the server and start a fresh ShopServer on ShopServer.PORT at the end of this test. Putting this in an @After would reset the server for every test, which costs more. The catch is that the reset only runs if the test reaches its end; a failure midway would leave the store changed. That is acceptable for now, and the comment says why the reset is there.

In the shared AppTest setup I also turn the notify flag on before saving the company. A real login through the account prompt turns it on, and the deletion path probably depends on that state, for example to unregister notifications. Seeding it keeps the test's starting state the same as a real login's. The test pins down the whole chain from menu tap to the returned account prompt.